Several names in the document view model and the repository behind it end in an unclear "_2" suffix, such as getPdf_2, getDocx_2, getTxtFiles_2 on the view model and docLiveData_2, pptLiveData_2 on the repository. The names do not say what the calls do. The view model functions start a file scan and return nothing, yet they read like getters. I want names that describe each member's role, and every fragment that calls them updated to match. File loading, ad display and navigation should behave exactly as they do now.

In DocViewModel, functions like getPdf_2, getDoc_2, getDocx_2, getAllFiles_2, getTxtFiles_2 and getAllConvertedFiles_2 each make one repository call (getPdfFiles, getDocumentFiles and so on) and return Unit. The results reach properties like pdf, doc and docx. The suffix probably exists because plain names such as getPdf or getDoc would clash with the JVM getters Kotlin generates for the pdf and doc properties. I rename these functions with a "load" prefix: loadPdf, loadDoc, loadDocx, loadAllFiles, loadTxtFiles, loadAllConvertedFiles. That avoids the clash and also says the call starts a query and does not hand back data. Keeping a "get" prefix with a different suffix would leave the misleading getter shape in place.

The repository has the same pattern. Its public read-only views, such as docLiveData_2, have a suffix because the backing names like docLiveData are already used. I rename them to docFilesLiveData, docxFilesLiveData, pptFilesLiveData, excelFilesLiveData, imageFilesLiveData and txtFilesLiveData. These sit alongside the existing filesLiveData and allFilesLiveData, which keep their names. The view model's docLive, docxLive, pPTLive, excelLive, txtLive and imagesLiveData getters read these properties, so they are updated. They keep their current form: they touch the repository property and then return the view model's own field. getPPT and getExcelData keep their names.

Outside the view model, the callers need updating: HomeFragment's click listeners, WordFragment, PdfFragment, TextFragment, FolderFilesFragment, DocxFragment and AllFilesFragment. Any other reference to an old name will stop compiling, so a full build should catch what I miss. A search for "_2" across the project should still be done to find code that calls these members.

This is a pure rename, so a test only needs to confirm that each load function still calls the same repository method, and that each LiveData getter still returns the same view model field as before.